The media session's custom actions are wired to the wrong things. Pressing "Stop" from a headset, watch or lock screen currently fires the previous-track intent, and "Repeat" opens the app instead of changing the repeat mode. The callback also no longer matches the playback service: it reaches for members and helpers that have been renamed or restructured, so it does not build. I want Stop to quit playback and Repeat to cycle repeat. Seek, next, previous and stop should keep working, and the notification should be removed when the session stops, so external controllers behave as labelled.

Right now `b(action)` maps "Stop" to `service.previousAction.value.send()` and "Repeat" to `service.contentIntent.send()`. The first skips back a track. The second just launches `MainActivity`. The service has reorganised its pending intents into `previousIntent`, `nextIntent`, `toggleIntent` and `exitIntent`, and those are lazies over `LazyFactory`. Stop should send `exitIntent.value` cast to `PendingIntent`, because the factory's value type is probably not already a `PendingIntent`. Repeat should send `service.repeatIntent()`. I still need to confirm that function exists on the service and builds the cycle-repeat intent. The service fields are becoming `internal` rather than `private`, which lets the callback read them at all.

The rest follows from the service's new shape. `skipHandler` and `repeatHandler` are `by lazy(DependencyProvider(n))` delegates, so the property is the handler itself and `.value` does not apply. I cast them to `NextAudioTrack` and `PreviousAudioTrack`. If `DependencyProvider(1)` or `DependencyProvider(2)` ever hands back something else, those casts throw, so that pairing deserves a check. The playlist and audio-select coroutine classes become the suspend functions `foregroundPlaylist` and `foregroundAudioSelect`, called inside `service.scope.launch`. After a seek I call `updateMediaSession(false, false)` in the same coroutine, so the published position reflects the seek. The two flags are probably "playing" and a notification-related toggle; elsewhere a caller passes `playing = false` when only the playback state changes, so I need to verify what the second flag means. For stop I use androidx `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, which the service already imports, instead of the `ServiceForeground` helper. The order stays the same: `resetPlayer()`, then leave the foreground, then `stopSelf()`.

A test should pin down that the "Stop" custom action sends the exit intent, not the previous one. It should also check that "Repeat" sends the repeat intent rather than the content intent. Beyond that, it should cover a seek that calls `seekTo` with milliseconds divided by 1000 before the session update, and `m()` removing the notification before the service stops.